The EXESAD step inside an act needs two behaviours covered by tests. When a step names a hint variable and the process it runs returns no hint, that variable should end up empty. A stale value from an earlier run must not remain. When the process a step asks for fails, for example because the SAD number does not exist, the whole act should report failure. It should not carry on as if nothing went wrong. Right now neither behaviour is checked, so a regression in either would go unnoticed.

The catalog test class already drives acts through an app run, and ObaHost gives me a function in the app ("W_ACTS") and a way to read bus values. What it does not exercise is an OBAAct built directly from a JSON definition with an EXESAD Do. The behaviours I care about are the hint variable and failure propagation. I am not sure the current EXESAD handling clears the hint bus when nothing is returned. It may leave the old value in place. I also need to confirm, probably in OBAAct.execute, that a false result from the Do ends the act. Those are the two places to read before trusting the test.

The test seeds vX with "old" so that a left-over value is visible. It runs SAD_ITEM_INFO with CODE set to IT0002, and it checks vSad and vX together as a single string, "螺母 M8|". One assertion then shows both that the result landed and that the hint is empty. I rely on the fixture data returning that name for IT0002 and no hint. I should check the fixture rather than assume it. A second act points SADNo at SAD_NOT_THERE with no result or hint variable, and execute must return false.

Building the acts from JSON in the test, rather than adding them to the catalog fixture, keeps the case self-contained. It also avoids disturbing other tests that count or walk the catalog. Passing null to execute assumes no input context is needed for these Dos, and that is worth checking. The test needs imports for assertFalse, OBAAct and JSONObject. If execution does not clear the hint or does not stop on failure, the production EXESAD handling has to change as well.